List adapters and items, including the order keypad orderbook row, take their view types and layout ids from a hand-kept constant holder rather than from the app's generated resources. Those values can drift from the real resources. Each item should resolve its ids from the app's own resource class.

Today `OrderKeypadAdapter` sets `type` from `ResourceIds6.Ids.flist_item_orderbook` and `layoutRes` from `ResourceIds6.LayoutIds.list_item_order_keypad_orderbook`. Nothing ties those numbers to the resources the build compiles. If the holder is stale, inflation or view-type matching could pick the wrong resource. The wallet, empty-state, coin trends, alarm history and other items have the same dependency. So I am moving them all to `com.torlavia.exchange.R` in the same pass, each with an added import. Keeping `ResourceIds6` and re-syncing it would leave the drift risk in place.

For the keypad I am taking `type` from `R.layout.flist_item_orderbook`, not from an id class. `EmptyListItem` and `CoinLayoutItem`, by contrast, will use `R.id` for their types. I still need to confirm that `flist_item_orderbook` exists as a layout resource under that name, or this will not compile. I also need to check that the view type stays distinct from the other adapters sharing the same recycler. A test should bind the keypad adapter and assert that `layoutRes` equals `R.layout.list_item_order_keypad_orderbook`. Once no caller is left, `ResourceIds6` probably needs a look for removal.